The User entity spells its default image field and accessors "defautlImage", so getDefautlImage and setDefautlImage clash with the DTO's getDefaultImage. Callers have to remember two spellings, and comments warn about it. The typo should be fixed everywhere, with the stored column unchanged.

Right now User keeps the value in a private field defautlImage, mapped through @DatabaseField with columnName "defaultImage", and exposes it as getDefautlImage and setDefautlImage. The column name is given explicitly, so the misspelled Java name never reaches the database. That is also why a comment says the field can be renamed as long as columnName stays the same. I am renaming the field and both accessors to defaultImage and keeping the annotation's columnName as it is, so existing rows map unchanged. After the rename the comment has nothing left to explain, so I drop it. I am not adding deprecated aliases under the old names, because that would keep the two spellings alive.

Every caller has to change with this. AdministrerUserSAImpl, UserDtoFactoryImpl and UserFactoryImpl call the old accessors. UserFactoryImpl also carries a comment about keeping both names, which goes. Any other use of the old names, such as reflection or templates reading "defautlImage", still needs a search. A test should map a User to a UserDto and back and check that defaultImage survives. It should also persist and reload a User to confirm the "defaultImage" column is still read and written.